When the app starts and loading the session's local data fails, the main window shows a spinner forever. The error only goes to the console, so the user sees no message and has to restart the app to try again. The window should instead say in Indonesian that loading the session data failed, give the reason, and offer a button to try again without restarting.

Right now a `LaunchedEffect(Unit)` gets the `SessionManager` instance, calls `refreshLocalData()`, and only after that succeeds sets `sessionManager` and `isAppReady`. If it throws, the catch block prints "CRITICAL ERROR" and the stack trace and stops there. The content branch sees `isAppReady` still false and keeps drawing `CircularProgressIndicator`. The comment above the effect even says the spinner stays. Since the effect is keyed on `Unit`, it can never run again.

I'll keep a nullable `loadError` string and a `loadAttempt` counter in state, and key the effect on `loadAttempt`. Bumping the counter then restarts the same loading code, so I don't need a separate retry path that could drift from it. The effect clears `loadError` first, so a retry shows the spinner again. On failure it stores `e.message`, then the class's simple name, then "Error", so the text is never empty. The UI gets a new branch between the ready content and the spinner: "Gagal memuat data sesi: …" and a "Coba Lagi" `CustomButton` with the Neutral variant. I still need to confirm `Column`, `Arrangement` and `Alignment` are imported. I also need to update the comment.

A test should check that a failing `refreshLocalData` shows the message instead of the spinner. It should check that clicking retry shows the spinner again and runs the load again. It should also check that a later success reaches `App()`.